In the chat list, a file attachment row can show the wrong download. When a row is scrolled away and its holder is reused for another message, download callbacks from the earlier file still reach it. Progress from the old download moves the ring on the new row. When the old download finishes or fails, the holder rebinds itself to the old message, so the row switches back to a file the user is no longer looking at. Progress and completion should only affect the row while it still shows the file that started them.

FileAttachmentViewHolder registers progress callbacks in two places. One is the pending-upload path, which puts a callback into manager.callbacks under info.url when manager.isPending reports it. The other is the download path, which creates a DownloadCallback and puts it into AttachmentDownloader's callbacks under fileUrl. Each callback checks the same two things before acting: the ChatActivity is not destroyed, and getAdapterPosition() is not NO_POSITION (written as -1 in the download path). The pending path only updates progressView. The download path updates progress in onProgress and, in both of the other two callbacks, calls FileAttachmentViewHolder.this.bind(session, message, isHighlighted) with the values it captured.

The problem is that neither check says which message the holder is showing now. A recycled holder that has been bound to a new row has a valid adapter position again, so it passes the check. A late callback from the earlier file then moves the new row's progress ring. The rebind case is worse, because it binds the holder back to the old message and overwrites what the adapter just put there. A comment already notes that callbacks are keyed by URL, so a later bind for the same URL replaces the earlier callback. That keying only covers the case where the new row has the same URL. It does nothing when the holder moves to a different file.

My plan is to give the holder one field holding the key of the download it is currently tracking. bind clears it right after super.bind, together with hiding the comment, so a bind that registers no callback leaves nothing stale. Each path sets the field to its key, info.url or fileUrl, just before it registers its callback. Each callback then adds a check that its captured key still equals the field. I prefer this to removing callbacks when a holder is recycled. That would need an adapter hook, and a shared map keyed by URL could drop a callback another holder now owns. Comparing message ids would also work, but the URL is already the key the managers use, so comparing it matches how callbacks are stored.

There are some edge cases. Rebinding to the same URL keeps the field equal, which is correct, because that holder is still showing that file. In the pending path I set the field before the isPending check, which is harmless. I call equals on the captured URL, so a null info.url would throw. It is probably never null once it serves as a map key, but I still need to check that. The rebind inside onComplete runs bind again, and bind clears the field first, so a rebind cannot loop on a stale key.

The audio and image view holders have the same pattern of guarding only on adapter position. They need the same key check, with the key built in the same way they build their download URLs, so all three holders behave alike.

A test should bind a holder to file A and start its download, then rebind the holder to file B. Firing A's progress should leave the ring unchanged, and firing A's completion or failure should not rebind the holder to A. A second case should rebind to the same URL and confirm that progress still arrives. A third should bind a message that has no download and confirm that earlier callbacks are now ignored.